The home screen and the screens around it refer to AppCompat, Material, Google Mobile Ads and OneSignal through short, unclear names such as `d`, `c_2`, `a_2`, `h`, `j` and `m0`, with calls like `a()`, `b()` and `s()`. These names do not match the libraries' public APIs. The code cannot be read with confidence and probably does not build against the real libraries. The home screen should use the libraries' documented classes and methods and keep its current behaviour. That behaviour covers the toolbar title, the folder listing after a scan, the permission snackbar, the exit dialog with its native ad, and the interstitial on exit.

MainActivity extends a class named `d` and keeps fields typed `h`, `c_2` and `formats.j`. Many calls it makes into AppCompat, Material, the ads SDK and OneSignal use letter names. From context I can tell what each one is meant to be. `a(toolbar)` sets the support action bar, `s()` returns it, and `o().b()` with `o().e()` is the fragment back stack count and pop. On the interstitial, `b()` gates showing and `c()` shows. `Snackbar.a` builds the snackbar and `k()` shows it. None of these names belong to the public library surface, so the code depends on names nobody can look up.

My plan is to map each call to its documented equivalent, keep the control flow exactly as it is, and not redesign anything. The activity becomes an `AppCompatActivity`. The exit dialog becomes an `AlertDialog` built through `AlertDialog.Builder`, with `setView` and `create`. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` with `onAdClosed`. Requests go through `AdRequest.Builder` and `addTestDevice`. The native ad becomes `UnifiedNativeAd`, loaded with `AdLoader.Builder.forUnifiedNativeAd` and `withAdListener`. In `populateNativeAd` the getters map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getStarRating` and `getAdvertiser`. OneSignal goes through `startInit`, `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`.

I could wrap these libraries behind thin adapters and keep the short names in one place. That would only hide the problem and keep the code unreadable, so I will not. The mapping has to be exact, because several of the old names are overloaded by position. `interstitialAd.a(...)` means `setAdUnitId` with a string, `loadAd` with a request, and `setAdListener` with a listener. The `a` and `a(int)` callbacks on the listener are `onAdClosed` and `onAdFailedToLoad`. If I pick the wrong one, the code compiles but behaves differently.

Some behaviour must stay the same in the edge cases. Back at the root still opens the exit dialog instead of leaving. Nested fragments still pop. The snackbar stays indefinite, and OK dismisses it and then rescans or asks again. The native ad field is still stored even when null. The exit button still defers `finish` to `showClosingDialog` when an interstitial is loaded. For `ScanMediaTask`, I still need to check in `VideoDeleter` which method returns folders and which returns videos. Each static list must receive the matching kind of result, and the comment about partial assignment must name whichever call runs second.

The same renaming applies in other places. `AdManager` uses `h`, `i.a` and the listener letters, which map to `MobileAds.initialize`, `setRequestAgent` and `onAdLoaded`/`onAdOpened`. `SettingsActivity` uses the action bar and alert dialog names, which map to `setDisplayHomeAsUpEnabled`, `setMessage`, `setCancelable` and the positive and negative buttons. I will also check the fragments and adapters for the same pattern, since `FolderFragment` and other screens probably call into the same APIs.

A Robolectric test should build `MainActivity` through `setup()` over a temporary storage root. The root should hold a few videos at the top and one in a subfolder. After the background work finishes, the test should check that the support action bar title is "HD Video Player". It should also check the exact folder rows and their counts in `rv_folders`, including the singular and plural wording. That covers the toolbar wiring, the permission path that leads into the scan, the list assignment and the sorting, which are the places a wrong mapping would show.